When a WAQI air-quality request finishes, its response and error callbacks run on a background worker thread. Those callbacks feed results that end up in the UI, and Android only allows view updates from the main thread. They need to run on the main thread.

In WaqiController, the getWaqi call uses ApiHelper.getRxWorkerScheduler() for both subscribeOn and observeOn. The network work runs off the main thread, which is correct, but so does the Consumer that receives the WaqiResponse. That Consumer sets isRequesting to false, and whatever it hands the result to is probably a listener that touches views. Because observeOn points at the worker scheduler, that work lands on a background thread. This can crash with a wrong-thread exception or cause subtle UI races.

The fix is to keep subscribeOn on the worker scheduler and switch observeOn to AndroidSchedulers.mainThread(), which needs its import. I'm not moving any thread hopping into listeners, because every caller would have to remember it. A side effect is that isRequesting is now written on the main thread. Any worker-side reads of that flag still need a look. The error and completion callbacks of the same subscribe call probably move to the main thread as well. A test should check that the callbacks run on the main looper, for example with Robolectric or by overriding the RxAndroid scheduler.